The obbenor recyclerview library's item decorations now live in a different package under new class names, so this carousel view no longer compiles against it. ColombiaRelatedCarousalView should use the library's current spacing decoration and keep its 8dp gap between carousel items.

ColombiaRelatedCarousalView overrides setRecyclerDecoration and adds a SpacesItemDecoration from com.obbenor.recyclerview.decoration. The spacing is 8dp, converted to pixels with Utils.convertDPToPixels. The library now puts its decorations in com.obbenor.recyclerview.h. There, SpacingItemDecoration takes a single pixel spacing for linear lists, and GridSpanItemDecoration takes span count, spacing and an edge flag. The old decoration import therefore breaks this class. The fix is to switch the import and the constructor to SpacingItemDecoration with the same 8dp argument. I am not writing a local wrapper, because the other carousel and photo views are moving to the library's new classes directly.

ColombiaTopCarousalView, BannerCarousalView, the photo list views and MultiTabbedListWrapperView need the same update. The grid users move to GridSpanItemDecoration. I should check that the one-argument SpacingItemDecoration applies its spacing the way SpacesItemDecoration did, probably between horizontal items. A quick visual or layout test should confirm the 8dp gap between related carousel cards stays the same.